Every time a file list is rebuilt (opening a folder, refreshing recent items), the app creates a brand-new image loader with its own background dispatcher thread. Old ones are never shut down, so threads pile up over a session. Rebuilt lists should reuse the loader they already have. Recycled app-entry rows should also never end up showing a late-arriving thumbnail in place of their app icon.

Right now the FolderFilesItemAdapter constructor always builds a new Picasso from the application context, with a VideoMicroHandler attached, and stores it in an instance field. Nothing ever calls shutdown on it, so every adapter leaves behind a live dispatcher thread. The sibling adapters (FolderFilesItemAdapterNew, RecentItemAdapter, GalleryAdapter, DashboardStoriesAdapter) follow the same pattern and need the same fix. The simplest fix is to make the field static and build it only when it is still null. It is built from getApplicationContext(), so keeping it for the life of the process does not pin an Activity. The handler the first adapter registers is the one that stays in use. That is probably fine, because a fresh handler is created each time anyway. Shutting the loader down when the adapter is discarded is the other option, but adapters have no clear teardown point.

For media type 4, a recycled holder may still have an image load pending from its previous item, and that load could overwrite the app icon. I will cancel requests on holder.image before setting the drawable. Picasso.get() is the call I reach for, but cancellation only reaches requests made through that same instance. So I still need to check which instance the other branches in this adapter load through. A test should open a folder, refresh recent items, reopen the folder, and assert that the count of "Picasso-Dispatcher" threads is unchanged.